In `timeDifferenceFromNow`, the local variables `calender1`/`calendar2` and `date1`/`date2` give no hint which is the given time and which is now, and one is misspelled. Readers have to trace the code to check the subtraction's sign. Rename them so the direction is obvious, without changing behavior.

Right now `timeDifferenceFromNow` builds one Calendar from the struct's bytes (year plus 2000, month minus 1) and another from `Calendar.getInstance()`. It turns both into Dates and returns the second's millis minus the first's. The doc comment says the result is positive when the time is in the past. That is only true because the "2" variable is now and the "1" variable is the given time, and the names `calender1`, `calendar2`, `date1` and `date2` hide that. The misspelling "calender" makes it worse. I'll rename them to `givenCalendar`, `nowCalendar`, `givenDate` and `nowDate`, so the subtraction reads as now minus given and plainly matches the comment.

This is a rename only. The `set` arguments, the stray `getCurrentTime()` call whose result is unused, the milliseconds left unzeroed, and the order of the subtraction all stay exactly as they are. Nothing outside the method depends on local names. A test could pin down that a struct one hour in the past gives a positive difference of about 3,600,000 ms, within a tolerance for the leftover milliseconds.